In the notice list fragment, the value that tells a fragment whether it is showing a received-notices tab is called "sss". That name is used for the field, for the parameter of the four-argument newInstance, and as the literal arguments key. Nothing about "sss" says what it controls, yet it picks the list endpoint and, for list_type 2, decides the header. Please give it a name that says it marks the received tabs. Keep the behaviour exactly the same, so each tab still loads from the same endpoint and shows the same header.

Today the fragment holds an int called sss, with a default of 0. The four-argument newInstance stores it under the literal key "sss", and initView reads it back with that key before initRecyclerView runs. It matters in three places. In getData, 0 selects the getList URL and any other value selects msgGetList. In initRecyclerView, the condition "sss == 1 || mListType != 2" decides, for list_type 1 and 2, whether is_read picks between the read header with a search box and a 10dp spacer. The same condition then decides whether tv_search gets wired up. The three-argument newInstance stores no such key, so the value stays 0 and that instance always uses getList.

The problem is only the name. The field comment only explains what sss selects and never says that non-zero values are the received tabs, 1 and 2. I plan to rename the field to mReceivedTab, which matches the m-prefix style of mListType and mIs_read. The newInstance parameter becomes receivedTab, and the bundle key becomes "received_tab". I also need to rewrite the comments that mention sss, covering the field doc, both newInstance docs, the initView note and the header comment, so they use the new name and say the non-zero values are the received tabs.

I could rename just the Java identifiers and keep the "sss" key string, which would leave every stored argument readable. But the key is private to this class: it is written in newInstance and read in initView, and nothing in this file reads it elsewhere. Changing both ends together keeps them in step, and it stops the old name from living on as a magic string. I am not pulling the key out into a constant like FLAG or READ. The change stays a pure rename, and the literal is written once and read once.

The edge cases concern who else touches the key. Callers of newInstance pass the value by position, so renaming the parameter does not affect them. I still need to search the project for any other code that puts or gets "sss" on this fragment's arguments, or that builds its Bundle by hand. Such code would silently read 0 after the rename and switch a received tab to getList. The same search should confirm that callers pass only 0, 1 or 2, because the header logic treats 2 differently from 1. Arguments that the system restores after process death come from the same app build, so a saved bundle should not meet the new key under an old build.

The behaviour has to stay identical. The endpoint test is still "== 0". The header condition and the tv_search condition both still read "== 1 || mListType != 2" and stay in sync with each other, so the search box is only wired when the read header was inflated. The three-argument newInstance is unchanged apart from its comment.

A test should pin down the mapping from arguments to behaviour. An instance from the three-argument factory should request getList. Instances built with receivedTab 1 or 2 should request msgGetList. For list_type 2, receivedTab 1 with is_read 1 should get the read header with a working tv_search, receivedTab 1 with is_read 0 should get the spacer, and receivedTab 2 should always get the read header. For list_type 1, the header should follow is_read whatever the received tab is. A round-trip check that the factory's bundle is read back by initView would catch a mismatched key.